In the personal centre tab, tapping the parent's avatar does nothing, so a parent cannot change their profile picture. They should be able to take or pick a photo, crop it, have it uploaded to their account, and see it shown as their avatar, with a local copy kept for next time.

ConvertUtils already has one helper that writes a bitmap with saveJpeg into the kk_head folder on external storage, as baby_head.jpg for the child. It has nothing for the parent's picture. NMainActivity's camera and crop flow writes its output to studentfilepath (kk_head/kk_student.jpg). Once that flow also serves the parent's avatar, the cropped bitmap must end up under a separate name, kk_head.jpg, so it neither overwrites the student photo nor gets mixed up with it. I'll add saveImageHead next to the existing helper, with the same saveJpeg call and the same folder, so the file handling matches. That beats having the activity write the file inline.

The other changes are in the activity and the fragment. The activity gets a headPhoto flag and a headfilepath and calls ConvertUtils. The fragment registers iv_head, which calls choosePhoto(true). The test should mount storage, take a picture, and then assert three things: the multipart upload names the file kk_head.jpg, kk_head/kk_head.jpg exists on disk, and the avatar view shows the cropped bitmap.